The swipe discovery screen's view model no longer fits the shared code it depends on. The list-state type has renamed its loading, success, error and load-more fields. The network call helper has a new name. The analytics call that reports a started video call now takes its target ids and extra values differently. The view model should be brought in line with these so it builds again. The card list, loading, empty and error states, the live-rule fetch and the video-call tracking should all behave as they do today. The screen also needs a simple loading flag from the view model that it can observe.

Today SwipeViewModel builds every ListState update with the isSuccess, isLoading, isError and isLoadMore names. This happens when a page arrives, when a load-more page comes back empty, on a "limit" result or an empty first page, on a failed request, on a refresh reset, and in the initial state set in onCreate. fetchLiveRule chains the imported network.request helper onto getLiveRule(). The video-call report passes member_id, match_member_id and business_id as named arguments. All of these now point at names that the shared code has moved away from, so the file has to follow.

The fix is a straight rename with no shims. isSuccess becomes loaded, isLoading becomes loading, isError becomes error and isLoadMore becomes loadMore. isEmpty and list keep their names. I do not want to add aliases to ListState for one caller. The sibling room-list view model is moving to the same loaded/loading/error/loadMore names, so renaming keeps both screens reading one model. Every branch must keep its present meaning:
- A non-empty page sets loaded true and loading false.
- An empty load-more page without a "limit" result keeps the cards and clears loaded, loading and error.
- Any "limit" result, or an empty first page, empties the list and reports isEmpty.
- A failure keeps the list and sets error.
- A refresh clears the list with loading true, then reloads after the 1000 ms delay.

The network helper is now imported as executeResponseCall. The onSuccess block that writes _liveRule stays as it is.

The analytics call needs the most care. The user and member ids map onto targetUserId and targetMemberId. business_id now has to go in through the extraParams lambda that fills a map. `code` is probably nullable, so I write `code ?: ""`. That means a missing code is now sent as an empty business_id rather than as a null argument. This small difference is worth noting, but it is the plain way to fill a map that probably takes non-null values.

I also add a MutableLiveData<Boolean> loading flag that the screen can observe. It sits next to the existing `loading` StateFlow, so the two must not be confused. MutableLiveData may need an import, which I still need to check. The empty `companion object` becomes `companion object {}`. This does not change behaviour but gives it an explicit body.

Other places need a look too:
- Any fragment or adapter that reads isSuccess, isLoading, isError or isLoadMore off this list state must move to the new names.
- Other callers of network.request and of the old analytics parameters need the same update.
- The ListState constructor defaults should be checked, so that ListState(loading = true) in onCreate still gives an empty, non-error starting state.

A test should drive the fetch path with a non-empty page, an empty load-more page, a "limit" result and a failure, and assert the loaded, loading, error, isEmpty and loadMore values for each. It should also check that a refresh first emits an empty list with loading true, and that the video-call event carries business_id as an empty string when code is null.